When the Radar session request fails during card payment, the user gets no feedback. The booking is never sent, yet the payment sheet has already reported completion, so the user is left waiting with nothing happening. They should be told that something went wrong and asked to try again.

Two `createRadarSession` callbacks in this fragment have `onError` handlers that only call `Log.d` with the exception. One of them even has a comment admitting that the booking is never sent and the user sees nothing. Both paths are silent, so after a Radar failure the user is stuck on a sheet that looks finished. I'll add the same user-facing message to both handlers and update that comment to match the new behavior.

I'll use the existing `AndroidUtils.showToast` with the `R.string.api_fail_msg` string instead of writing new dialog logic. That keeps the message consistent with other API failures. The callback is asynchronous and may come back after the fragment is detached, which would make `getResources()` throw, so I'll check `isAdded()` first. A test should simulate `onError` on each path. It should check that a toast appears while the fragment is attached and that nothing crashes after it is detached.